The detail screen's chart-analysis view model no longer builds against the current project code. It still refers to the chart-analysis API and repository types, a sign-to-change helper, and a settings field on the chart-setting update event under names that the rest of the code does not provide. The pattern-length lookup also passes a stock code that may be null to a call that expects a real value. I want this view model compiling again against the APIs the app actually uses, with unchanged behaviour, so the paid chart-analysis feature works on stock detail pages.

Right now the view model imports ChartAnalysisApi and ChartAnalysisRepository from common. It colours the yield figures with Change.fromValue. It reads event.settingData from FenvoZaUpdatedEvent. It passes code straight into chartDataSource.getDateRecommendation. None of these match what the surrounding code now exposes, so the file fails to compile. The fix is to point each reference at what exists. The chart API and repository come from o.ChartApi and o.StockPlusApi. I keep the old names as import aliases, so the constructor parameters and every call site in the class stay as they are. The purpose of that package name is unclear to me, but aliasing keeps this change small. The settings payload on the event is now called setting. The nullable data handling after it, including the containsSettingKey check for THREE_LINE_BREAK, can stay the same.

For the result cards, the replacement for fromValue is Change.getChangeComparedZero. It applies to average and max yield in the summary, and to future, max and min yield for a selected similar pattern. I need to check how it treats exactly zero. A zero yield should probably read as flat, not as a rise or fall. The upward-probability card keeps its own rule: RISE if upwardProbability is above 0.5, otherwise FALL. I don't fold that into the helper.

In the pattern-length lookup, getDateRecommendation wants a non-null code, so I wrap the argument in requireNotNull. The call already sits inside runCatching with getOrNull. A missing code therefore becomes a null response, and the length falls back to ChartAnalysisHelper.getDefaultPatternLength(type). That helper and isPaidChart need to exist on ChartAnalysisHelper, so that object changes together with this file. The default is 4 when the chart type is "months" and 10 otherwise. Because the fallback is cached in patternLengthCache, a lookup made while code is null leaves the default cached for that type. Later lookups for that type reuse the default even once a code is available. That is worth a look when I check how code gets set.

Tests should pin down several things. The yield cards should be coloured by sign from getChangeComparedZero, including the zero case. The summary should mark RISE or FALL around the 0.5 probability threshold. An update event whose setting contains the THREE_LINE_BREAK key should set isThreeLineBreak before the re-run guards. A null setting should leave it false. With a null code or a failing recommendation call, the default pattern length should be returned (4 for months, else 10), and the data source should not be asked again for that type.